The full-screen graph screen has fallen out of step with the rest of the match-line graph code. The graph view model, error info, graph view and tab types it depends on have been unified, and the screen no longer builds against them. It also forces day/night mode through a private AppCompat internal. The screen should keep its current behaviour: the odds-unavailable error, tab and team switching, and drawing team A, team B or both innings. It should build against the shared graph model, using only public AppCompat API, so it stops breaking whenever the library or graph code moves.

Today the activity builds its view model through `GraphScreenFactory(this)`, which hands the whole activity to the factory. It reads team data from `teamAItem` and `teamBItem`, and it shows errors with `ErrorInfo(errorMessage = …)`. It clears the graph view's callback through `graphListener` and reads the selected tab through a `selected` property. It uses `gone` and `show` from `extensions`. Before theming, it casts `delegate` to `AppCompatDelegateImpl` and calls `u(true, true)`. That name is unclear and depends on the library's internals. Almost all of these now point at types that have changed. The graph view model is the single `GraphViewModel`. It can be built from a `GraphItemExtra` and exposes `teamAName`, `teamBName`, `inningFirstItem` and `inningSecondItem`. `ErrorInfo` takes `message`, and the view helpers live under `app.util`, as the graph fragment already uses them.

For the factory, I pass the `GraphItemExtra` itself rather than the activity. A page's view model only needs the team names, tab, team, innings items and match format of that extra. Handing over the activity would let the factory reach back into it for state, and it would keep a reference to the screen longer than needed. Because the factory is lazy, `graphItemExtra!!` is only evaluated when the view model is first requested. The intent extra therefore has to be read before that point, or the `!!` throws. I still need to check that the order in `onCreate` guarantees this, including on recreation. The graph fragment already carries a comment about the same ordering hazard with its factory.

For day/night, the public `delegate.applyDayNight()` replaces the cast and the internal call. A cast to the implementation class fails if the delegate is ever wrapped or swapped. An internal method with a short, unclear name is likely to change or vanish between library versions. The explicit comment about applying the theme before `super.onCreate` and `setContentView` still holds, so the call stays where it is.

The rest are renames that keep the same behaviour. The TEAM_A branch feeds `inningFirstItem` and TEAM_B feeds `inningSecondItem`. The TEAM_BOTH branch populates twice, first item then second, which keeps the order the comment describes. Tab labels go through `getSelected()` in both the initial setup and `setSelectedTab`. `onDestroy` nulls `graphView.listener`, so the view still drops its reference to the activity. The odds error path keeps its resource id and its `null, false` arguments.

I am also dropping `private` from `viewModel` and `graphItemExtra`. Other code probably needs to read or set them, such as helpers, listeners or tests that drive the screen. I'll check who uses them so this doesn't spread further than needed. The `AppCompatDelegateImpl` import goes away along with its only use.

A test should open the screen with a `GraphItemExtra` holding two innings items. It should check that TEAM_A draws the first innings, TEAM_B the second, and TEAM_BOTH both in order. Switching tabs should reset the team to TEAM_A and update `tvSelectedTab`. With odds unavailable on the odds tab, the error view should show. Another test should confirm the activity starts with the night theme applied and without a class-cast failure. A final check should show that destroying the activity leaves the graph view with no listener.